Layout contexts name their framework hooks inconsistently. One class calls a hook findGroup, another getGroup, findNode or findChild, and the same goes for the copy, split, first/last-child and children-changed hooks. Because of this, a LayoutContext override may never run when the shared base code calls the hook by its canonical name. Cached widths then go stale, and section-property lookups and sibling copies behave wrongly. LayoutContext should override the canonical hooks, so that its cache invalidation, child-layout delegation and frame cleanup always take effect.

LayoutContext currently overrides layoutChildren(StyleBase), findGroup, clearChildren, copyBox, splice and removeNode. The shared Attributes base is being settled on one canonical name per hook: setLayoutSpec, getChildLayout, layoutChildren(), getSibling, onChildrenChanged and onSiblingChanged. The older names stay only as thin aliases that forward to the canonical method, for example findGroup forwarding to getChildLayout and copy forwarding to getSibling. If a subclass overrides an alias, any caller using the canonical name skips that override. For LayoutContext this would mean invalidateLayout() does not fire on child or sibling changes, node kind 16 stops deferring to the section properties, and the frame-release loop never runs. So I am renaming each override to its canonical name and making each super call match.

I am not keeping the old names as overrides that forward to the new ones. That would leave two entry points per hook in this class and risk the same override being applied twice. The base already owns the aliasing, so subclasses should override only the canonical name. The body of getChildLayout still calls getSectionProps().findGroup(node). That works, because findGroup now forwards to getChildLayout, but it is worth a second look. One thing needs care: the name layoutChildren moves from the style-taking method to the no-argument cleanup hook. I have to make sure applyBox now calls super.setLayoutSpec and that nothing in this class still means the old overload.

LayoutContext2, FloatSequence and DocumentPart are being aligned the same way. Other subclasses probably need the same treatment and still need checking. A test should pin down four things. Changing the children or a sibling through the base hooks invalidates the layout cache. getSibling returns a LayoutContext carrying the same properties. Kind-16 parts resolve through the section properties. layoutChildren() removes every frame before it calls super.